The popup classes work, but they are hard to read and maintain. The flag that decides when the slide-in tween starts is a single letter, so its purpose is unclear without tracing through the create and render methods. The alert popup's constructor takes its description through an equally terse parameter. The device-scale calculation also carries casts that add nothing. I'd like the alert popup, and its sibling popups in the same family, to use self-explanatory names and drop the redundant noise. Nothing on screen should change: the same slide-in timing, positions and scaling.

In c_lpAlertaPopup the boolean m_r starts as true and is reset to true in p_Create. In p_Render, while it is true, the method calls m_theTween.p_Start() and then clears it. So the tween that slides m_background in from -width starts on the first render after creation, not at creation time. The name says none of this. The constructor parameter t_d, which is simply stored in m_descripcion, has the same problem. I'm renaming the field to m_startTween and the parameter to t_descripcion, which matches the field it fills.

The scale factors m_vpx and m_vpy are computed as (float)bb_graphics.g_DeviceWidth()/m_screenWidth, and the same for height. m_screenWidth and m_screenHeight are floats taken from the constructor, so the division is already floating point and the cast only adds clutter. One thing to confirm first is that g_DeviceWidth and g_DeviceHeight return int or float. If they returned double, dropping the cast would stop the assignment to a float field from compiling. I'm keeping the field as m_vpx rather than renaming the scale factors, because the change is about clarity around the tween flag and not a wider rename.

The same single-letter flag and the same cast pattern appear in c_lpSalirPopup, c_lpMemoricePopup and c_lpLosePopup, so I'm renaming them consistently there too. That includes the comment in the exit popup that refers to the flag by name. Two other cleanups go in alongside it. In the lose popup, the countdown field m_contador_segundos is initialised to 4*1000 and decremented by delta, so it actually holds milliseconds; it becomes m_contador_ms. In the memorice popup, the float cast on p_GetCurrentValue() is redundant, because the alert popup already assigns that value to m_Position.m_X without a cast. All of these fields appear to be internal state used only inside each class, although the alert popup declares its fields public. I still need to search the project for any outside reference to m_r, m_contador_segundos or the constructor argument name before renaming.

Behaviour must not change, so tests should pin down the following. After p_Create, the first p_Render starts the tween exactly once, and later renders do not restart it. Calling p_Create again re-arms it. m_background.m_Position.m_X follows the tween value from -width toward the horizontal centre. m_descripcion holds the string passed to the constructor. For the lose popup, the seconds display and timeout should behave exactly as before with the renamed counter.